The tab bar file does not build. Several declarations in it use types that do not match the values assigned to them: the centre arrangement of a tab item, the context parameter of the remembered-value helper, and the per-thread keys read in the scope helpers. Two places also try to construct a bare function interface directly. Until this is fixed, the tab bar cannot be compiled or run. I want the file to compile, with the same behaviour as intended: the effect keeps feeding values into the state, and node initialisers still receive their node.

In TabBarKt, each tab item takes LayoutHelpers.center into a local typed EmptyMarker, but that field holds a LinearArrangement (Arrangement.Center). rememberValueState takes its context as an InalienableBizShim, yet it defaults to EmptyContext.INSTANCE when bit 2 of defaults is set and is then passed as the second key to PlayerStrings.launchEffect. Both point to a coroutine context. scopeWithoutKey, scopeWithKey and localScope store ScopeKeys fields in locals typed Key, while those fields are ScopeKey per-thread values. Two spots build effects with constructors that cannot work: StateForwarder for the produce-state block, and new Function2(block, 23) in initNode. Function2 is an interface, so it cannot be instantiated with arguments.

The type fixes are simple. The locals become LinearArrangement and ScopeKey. The parameter becomes kotlin.coroutines.CoroutineContext, written fully qualified, probably so the import list stays as it is and no same-named type can clash. For the two lambdas, I am adding small named Function2 classes. ProduceStateEffect holds the producer and the MutableState and invokes the producer with the state as its receiver. InitNodeAction holds the block and calls it with the node the applier passes, ignoring the unit argument. An anonymous class would also compile. Named classes keep the (…, which) constructor shape the callers already use, and they read the same way as the other effect classes in the package.

The edge cases are mostly about semantics. In rememberValueState, the forwarder is rebuilt whenever changed2 is true or nothing is remembered yet, so the effect always sees the current producer. launchEffect restarts when either source or context changes, and the default context has to keep that stable. I still need to confirm that EmptyContext.INSTANCE really is a CoroutineContext after the parameter change. In localScope, the cast of scopeKey.get() to CoroutineScopeHolder relies on ScopeKey inheriting a get from its base class, and that needs a look.

Callers of rememberValueState that pass a context need checking so they pass a real coroutine context. PlayerStrings.launchEffect and UiCommon.areEqual must also exist with the signatures used here. Tests should pin down three things. A producer's emitted value ends up in the returned state. initNode's block receives the node itself rather than the unit value. Calling rememberValueState with the context omitted still starts the effect once and does not restart it on recomposition.